Saving on the band display settings screen can crash the app. After the save button is pressed, the settings are written to the band on a background thread, and that thread hides the progress bar directly. Android does not let a background thread touch a shown view, so sometimes the save fails. This happens for WB200 bands and for other bands. Hiding the progress bar should always happen on the main thread, and the settings should still be saved to the band and to preferences as before.

When btnSave is clicked, both the WB200 branch and the other-band branch start a new Thread. That thread does the BLE writes, waits, stores values in SharedPreferences, and calls findViewById(R.id.progressbar).setVisibility(View.GONE) itself. The WB200 path does this once. The other path does it twice: at the start of run() and again just before writeGesture and writeVibration. The comment at the top of the WB200 thread already says the dialog is posted back with runOnUiThread, but the progress bar was never handled that way. Whether Android catches the off-thread change depends on the timing. It fails when hiding the view asks a settled screen for a new layout. So the failure is intermittent rather than constant.

The smallest fix is to wrap each of the three hide calls in runOnUiThread with a lambda. The BLE work stays on the background thread, and the order of the other steps does not change. Moving the whole save back onto the UI thread would block it during the two-second wait, so I won't do that. I'll update the comment so it mentions both the progress bar and the dialog. A test needs to make an off-main-thread hide fail every time instead of only sometimes. To do that, it installs a LayoutTransition on the progress bar's parent whose hideChild throws when it is called off the main thread. The test should cover both the WB200 save and a non-WB200 (WB100) save that turns gesture off. For the WB100 case it checks that the GESTURE value reaches the band and that key_enable_gesture is stored as false.